When paying the assistant fee, tapping a pay button with empty fields or an overly long memo leaves every pay button disabled, so the user cannot retry after fixing the input. The buttons should stay usable whenever validation rejects the input, and be disabled only while an order is really being submitted.

Right now submitFee disables the pay buttons as its very first step, then checks the fields. The doc comment says it plainly: an early return for empty fields or a long memo leaves the buttons disabled until updateSubmitState or a failure broadcast turns them back on. If neither of those happens after a validation failure, the user is stuck. The simplest fix is to move setPayButtonsEnabled(false) to just before loadingView is shown and the SetOrderRequest is built. That way every early return happens while the buttons are still enabled. I prefer this over re-enabling the buttons in each early-return branch, because that would be easy to miss when new checks are added.

I'll update the doc comment to match the new behavior. The order's answer and the failure broadcast still need to re-enable the buttons; that path should probably be checked. A test should pin down two things: after a rejected submit (empty field, long memo) the buttons remain enabled, and during a valid submit they are disabled until the response arrives.